When a login expires, the app opens a web page for logging in. That page never hands a token back to the app, so the tabs stay logged out. The app needs a native login screen that signs a user in and leaves every tab using the new token.

Today LoginBean only describes the reply to refreshUser: a Result flag and a DataDict holding the user. relogin in GeneralUtil points a WebActivity at a login URL, and the token never comes back from that page. I am adding a login call to RestApiService that posts loginName and password to user/login. The simplest fit is to reuse LoginBean for its reply rather than write a second bean. The user fields are the same, and a login also returns the token. So DataDictBean gains token, and the top level gains Info, which carries the message to show when Result is false.

The new LoginActivity stores the token and the user fields under the same keys refreshUser uses. It then restarts MainActivity with a cleared task so every tab reads the new token. If the body is null or Result is false, it shows Info as a toast, or a fallback text when there is no body, and stores nothing. relogin now opens LoginActivity, and OrderFragmentTest has to expect that instead of the URL extra.

A test should check three things. A wrong password shows the server's message and leaves the token and login status empty. A correct login stores the token and the display name. After that, a protected action such as starring an order succeeds.